The spatial-analysis result and parameter types in the commontypes package are empty shells. CostPathLineResult carries no data, so a least-cost-path result cannot report the dataset holding the path. Every instance also compares equal to every other. It should expose the result dataset like the other dataset-producing analysis results.

Right now CostPathLineResult is a bare Serializable with no fields. Its copy constructor does nothing. Its equals returns true for any object of the same class, and its hashCode is a constant from a HashCodeBuilder seeded with 2063 and 2065. So the type cannot carry the path dataset that a least-cost-path analysis produces. The same stub pattern runs through InterpolationResult, CutFillResult, and the min-distance and extraction parameters, which are being filled in together.

Cost-path and interpolation results both reduce to "the dataset that was written". So I make CostPathLineResult extend DatasetSpatialAnalystResult and have the copy constructor call super(other). I add no fields here. I drop the local equals and hashCode so the parent's versions apply, which I still need to confirm compare the dataset fields. I also drop the now-unused imports. CutFillResult adds its own area and volume fields, so it switches to reflection-based equality. A test should check that a copy equals its source and hashes the same, and that two results with different dataset values are not equal.